The EMV wall classes call the EMV library through the class name `EMVInterface` everywhere: application start, card authentication, selection, action analysis, cardholder verification and completion. That ties every step to a single fixed implementation. All steps should instead go through one shared EMV interface instance. Then the implementation behind them can be set in one place and stays the same for a whole transaction.

Right now `WallEMV_ComenzarAplicacion` calls `EMVInterface.initApplicationExecution(Cadena)` to start the application. If the PAN checks pass, it calls `EMVInterface.cardAuthentication()`, and the boolean result decides validity. The other walls make the same kind of direct calls for selection, terminal and card action analysis, cardholder verification, PIN try counter and completion. Because of these static references, there is no single place to choose or replace the EMV backend. `EMV_Global` already holds shared transaction state such as `Accion`, `PinTries`, `BufferRemain` and `Online`. A field there, `InterfaceEMV`, is the natural home for the interface instance, so I route every call through `EMV_Global.InterfaceEMV`.

Argument lists and result handling stay the same. Only the receiver changes, so the control flow after each call is unchanged. The field must be assigned before the first wall runs, or every call fails with a null pointer. Where that assignment happens, and whether `EMVInterface`'s methods can be called on an instance, still needs a look. A test should check that a stub set as `EMV_Global.InterfaceEMV` receives these calls and that its return values drive the same branches.